The past-orders screen's data binding does not wire up its error panel correctly. The error layout it uses comes from the shared collapsing-toolbar list base binding, and the way that base exposes the included error layout is being reorganised. The past-orders binding still refers to it the old way. It must keep treating the included error layout as a child binding in every place: registration, pending-binding checks, invalidation, lifecycle owner, model updates and executing bindings. Otherwise the error state would stop showing its model or reacting to lifecycle changes, or the screen would fail to build.

Right now PastOrderBinding reaches the superclass's `errorLayout` and uses it as an included ViewDataBinding. It registers it with `setContainedBinding` in the constructor, with a comment noting it comes from the superclass like the shimmer layouts. It asks it `hasPendingBindings()`, calls `invalidateAll()`, forwards `setLifecycleOwner`, pushes `model1` into it under the 0x180 dirty mask, and runs `executeBindingsOn` for it at the end of `executeBindings`. The list base bindings are being split so the included error binding has its own name. Nearby code already points that way: DineMenuBinding now sets the visibility on `containerLayout`, not on `errorLayout`. GiftCardStoreFragmentBinding now declares its first include as a real `GiftcardErrorLayoutBinding` instead of casting it to ToolbarBinding. So in CollapsingToolbarListBinding the binding object is probably reached as `errorLayoutBinding`. I still need to check that superclass to confirm the field name and type.

The fix is a consistent rename of every use in this class to `errorLayoutBinding`. All six places matter. If I miss the contained-binding registration or the lifecycle forwarding, the error layout can compile but quietly stop observing LiveData. If I miss `executeBindingsOn`, the model is set but never flushed. I am not adding a visibility call here, because this class never set the error layout's visibility. The dirty-flag masks stay as they are.

I should also check the other subclasses of the same base for leftover `errorLayout` uses that mean the binding rather than a view. A test should inflate the past-orders screen, set a ui state that produces an error model, and check that the error layout shows that model after pending bindings run. It should also check that the layout keeps updating once a lifecycle owner is attached.